VehicleInfo can only be read, and only through a few of its fields, so code that builds or updates a stored vehicle cannot fill it in. Vehicle rows also arrive under the FleetDriverVehicle table's column names. Every stored vehicle column should be readable and writable under both naming schemes.

Right now VehicleInfo is effectively read-only. It offers getters such as getMake, which returns brand, and getDateImm, but nothing can set vin, plate, model, brand or dateImm, and there is no getter for plate at all. Other stored models such as AlertInfo and the new UserManager get full getter and setter pairs, so VehicleInfo needs the same treatment to be filled in from incoming data. That incoming data probably uses the FleetDriverVehicle column names: Country for model, Street for plate, City for vin, Region for brand and Label for dateImm.

I could rename the fields to match, but that would change the stored Realm schema and break existing callers of getMake and getDateImm. Instead I will add alias accessors under the table's names that read and write the same five fields. This means the names are not independent: setting City overwrites vin, and getMake and getBrand return the same value. A test should set each column through one name and read it back through the other.